The networking setup is hard to follow. The Retrofit instance and the API service are exposed as untyped lazy values. How they are built (base URL, HTTP client, JSON converter) is hidden behind separate helper objects with unclear names. I want both declared as typed lazy values, with their construction visible in one place, so the networking configuration can be read and changed confidently.

Right now `instance` and `apiService` are `LazyValue` fields created through an unclear helper, `kotlin.OooO00o_2.OooO0OO`. Each is given an INSTANCE of a separate class, `RetrofitClient$instance$2` or `RetrofitClient$apiService$2`. Nothing in this class says what base URL, client or converter is used. Callers get an untyped value and must cast it. I'll switch to `kotlin.Lazy` through `LazyKt.lazy`, which matches how the activity stack, intent extras and `AppConfigurator` are moving. I'll build the Retrofit inline:
- The base URL is the `base_url` string, read from the "application" Context that `AppConfigurator.getConfiguration` returns, now generic.
- The client is an OkHttp client with `SignInterceptor` added.
- The converter is Gson, using `GsonHelper.gson`.

`apiService` then simply creates `ApiService` from `instance.getValue()`. Keeping it derived from `instance`, rather than building a second Retrofit, preserves a single shared client.

On edge cases, construction stays deferred to first access. A missing "application" entry still throws NullPointerException at that point. Retrofit also rejects a base URL without a trailing slash, so the resource value still needs a look. The javadoc below still talks about LazyValue and casting, so that accessor probably needs updating too. A test should pin down that repeated reads return the same `ApiService`, and that the base URL equals the resource. It should also check that requests pass through `SignInterceptor`.